Today, a wrong guess at a cellphone verification code leaves the code valid, so the same code can still be used afterwards. A code should stop working after one failed attempt, and the user has to request a new one. Without this, anyone can keep guessing against a single code.

Right now the verifyCellphone flow in MessageCodeControllerTest shows the behaviour. After a code is sent for "register", submitting a wrong code returns "验证码不正确". Submitting the right code afterwards still returns code "0", so the stored code survives a failed comparison. I want a mismatch to spend the code, so a later correct attempt answers "验证码已失效", the same as a code that has already been used or has expired. The verification logic probably needs to remove the cached code on mismatch as well as on success; I still need to check where that lives.

The test has to pin down the order. First the wrong guess gets "验证码不正确". Then the previously correct code gets "验证码已失效". To keep the happy path covered, I send a fresh code to a different phone from SignInSteps.phone() and check it verifies with "0". Using a separate number avoids any resend throttling on the first one. Other tests that retry after a wrong code may need the same adjustment.